The node-type switches in the schema-validating reader use bare integers such as 1, 15, 3, 4, 13 and 14. A reader has to recall what each number means. The cases should name the node kind they handle, matching the other readers and writers, with no change in behaviour.

In SchemaValidatingReader the switch on getNodeType() sends 1 to startElement(), 15 to endElement(), and 3, 4, 13 and 14 to a shared block. That block turns getTextContent() into a char array and passes it to handler.characters. The numbers work, but they are opaque. Grouping 13 and 14 next to 3 and 4 only makes sense if you know they are the whitespace kinds. The same numeric style is used in NodeWriter and ReaderCursor, so I'm moving all three over to the XmlNodeType constants at once so they read the same way.

I'll use the named constants in the case labels rather than a lookup or an enum switch. The labels need compile-time constants, and the values must stay exactly the integers used today. Then control flow is identical and no other call site is affected. I still need to check that each XmlNodeType value matches the number it replaces, especially TEXT=3, CDATA=4, WHITESPACE=13, SIGNIFICANT_WHITESPACE=14 and END_ELEMENT=15. Existing tests that feed elements, text, CDATA and whitespace through the validator should pass unchanged. That pins down equivalence.